The story list adapter refers to the support library's sorted list through opaque short names: a class `c_2` and methods `d()`, `a()` and `c()`. Nobody can tell at a glance what clearing, adding or reading stories does. The adapter should use the library's real public names so the code is readable and maintainable.

StoryListAdapter builds its backing store as `android.support.v7.f.c_2<Message2>` with an `ItemDiffCallback`. `setStories` calls `dataHelper.d()` and then `dataHelper.a(items)`, and `bindViewHolder` reads a story with `dataHelper.c(position)`. The comment in `setStories` and the usage tell me these are the sorted list's clear, addAll and get. So I can switch to `android.support.v7.util.SortedList` and call `clear()`, `addAll(items)` and `get(position)` without changing behaviour. A local wrapper or alias would only hide the names again.

This rename has to land together with the other adapters: SendAdapter, RecentStoriesAdapter, SearchResultsAdapter and the new SubtitleItem. `BaseListAdapter`'s constructor and its `dataHelper` field probably need their declared type changed to `SortedList` too; I still need to look at that. `ItemDiffCallback` must extend `SortedList.Callback` so the constructor call type-checks. Because its `compare` always returns 0, `addAll` should keep stories in the order they arrive. A test should set stories twice and check that the second set fully replaces the first, and that `get(position)` returns items in the order given.